The Koin provider for ErrorMessageProvider writes the Scope and ParametersHolder types out in full and gets its Context through an unclear helper, jy.b_2.b(p1). It should read like idiomatic Koin, using the imported short type names and the standard Android context accessor, so the wiring is easy to follow and maintain.

Today ConfigReaderProvider is a Function2 over fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. It builds ErrorMessageProvider from two positional arguments. The first is whatever jy.b_2.b(p1) returns, and its name says nothing about what it is. The second is the ConnectivityChecker pulled from the scope. The file already imports androidContext, so I swap the opaque call for p1.androidContext(). The sibling providers (ConsentTrackers, AssetJsonLoader, LocalBroadcastManager) use the same jy.b_2.b, which tells me it means the Android context. I also use the short Scope and ParametersHolder names.

I keep the argument order and the ConnectivityChecker lookup as they are, and I leave the comment as it is, still naming jy.b_2.b. I still need to check that the Scope and ParametersHolder imports exist in this file. A test should resolve ErrorMessageProvider from a Koin scope with androidContext set and confirm it gets that Context and the registered ConnectivityChecker.